In the content provider's query handling, the branches that build a one-row cursor first create a throwaway local cursor and then copy it into the returned variable. This indirection adds noise to an already nested method. Tidy these spots so the code is easier to read, without changing what the provider returns.

Right now the first branch I'm touching, which fills five column names "0" through "4", and the CACHE_LOGIN_HEART case both declare a local MatrixCursor named cursorUsr. They add one row to it and then assign it to matrixCursor. The local adds nothing. It is never used after that assignment, and the same name appears in two separate blocks, which makes the method harder to scan. I'll construct the cursor directly into matrixCursor and call addRow on it. The column names, the initial capacity of 1 and the row contents stay exactly as they are.

This is a pure refactor. The surrounding conditions still decide when a cursor gets created. In the login/heart case that means either cache string being non-empty, and otherwise matrixCursor keeps whatever value it had before. The default branch is left alone. A test should pin down that each of these query branches still returns a single-row cursor with the same column names and values, and that the empty-cache path behaves as it did before.